The network-callback unregistration task in DispatchTask only accepts our own NetworkListener type. Callers holding a plain ConnectivityManager.NetworkCallback cannot use it to unregister from the ConnectivityManager. The task should accept any platform network callback, so unregistration works for every callback the monitor registers.

Today the DispatchTask constructor for kind 27 takes a NetworkMonitor, a ConnectivityManager and a NetworkListener, storing the manager in `first` and the listener in `second`. When kind 27 runs, it casts `second` back to NetworkListener and, if the manager is not null, unregisters it, ignoring any Throwable. The unregister call itself only needs a ConnectivityManager.NetworkCallback. Narrowing to NetworkListener adds nothing except blocking other callback types. So I widen both the constructor parameter and the cast in the case-27 branch to ConnectivityManager.NetworkCallback. Wrapping foreign callbacks in a NetworkListener adapter would not work, because the adapter would be a different object from the registered one, and unregistering would fail silently.

Call sites that pass a NetworkListener still compile, assuming it extends NetworkCallback, which I still need to confirm. I also need to check the other places that build this task or hold that field. The null-manager skip and the swallowed Throwable stay as they are. A test should check two things: a plain NetworkCallback gets unregistered from the manager, and a null manager causes no call.